The Robolectric tests share one stub server store, so a test that edits server data, such as user 1's cart, leaves it changed for later tests. Tests that need a known starting state fail or pass depending on run order. They need a way to get back the pristine data.

TestServer has small helpers that read values from the stub server for assertions, such as rate computing a discount from goods price and market_price. Those read the server's live copy. Once an earlier test has changed carts or cart_chosen, nothing in the test harness gives back what the data file originally held. B2BCartActivityTest saves and restores its own copy, but the copy it saves may already be dirty. I want a helper that reads a top-level key straight from the data file.

I take the path from the stubserver.data system property, falling back to stubs/server/data.json. This probably matches what the server itself loads, which still needs a look. I parse the file with Gson's JsonParser and return the element for the key, or null if the key is absent. I read it on each call rather than caching it, so callers always get a fresh tree they can add to the store without aliasing. B2BCartActivityTest then puts user 1's cart from the file into carts and removes its cart_chosen entry. A test should show the cart starts from the file's contents even after another test has changed it.